When a caller hands a report's tables a Java ResultSet after an export and then hands the same ResultSet in again, the feed closes a ResultSet that is still in use. This happens, for example, when the main report gets its same one back and a subreport gets a new one. Every later export then fails. A ResultSet that is still in use must stay open, and each export must show the rows handed in. This must also hold after saveAs, reopening and feeding again.

Today, when a connection drops its driver connection, it calls jdbConnection.Close() unconditionally and then nulls the field. For a JavaBeans driver, closing also closes the ResultSet passed in through the JAVA_RESULT_SET logon property. If the caller hands that same ResultSet in again, the old connection is torn down while the new one, now a table's on another connection of the session, still holds it. That happens on a later export or setDataSource. We close it under the new connection and the next export fails.

I want to skip Close only when another connection in the session is still referenced and holds the identical result set object. Otherwise behaviour stays as now, and jdbConnection is still nulled either way. The property's pointer may be a JdbcCrystalResultSet wrapper, and two wrappers can wrap the same ResultSet, so I unwrap via getResultSet() before comparing by identity. A raw pointer is compared as is. A null pointer or missing property means nothing is shared, so we close. Unreferenced connections don't count, since they're being dropped anyway. The test should feed the main report and the orders subreport and export repeatedly. It should re-hand the same subreport ResultSet, then the main one together with a fresh subreport one. After each export it should assert both are open and each subreport shows its own orders, over two rounds with saveAs and reopen in between.